The support list binding class exposes a setter for its view model but no matching getter. There is also no way to set or read its theme colours, even though the class holds both fields. The binding should offer symmetric, nullable-aware accessors for both variables, matching the other screen bindings.

Today FragmentSupportListBinding declares only an abstract setViewModel taking a final SupportListViewModel. The class already keeps an mViewModel and an mColors field, and ThemeColors is already imported, so the layout clearly has a colors variable. Nothing lets callers assign those colours or read either value back, so code that wants the current colours or view model has to keep its own reference. I'll add an abstract setColors that accepts a @Nullable ThemeColors and leave the actual storage and rebind to the subclass. I'll also add concrete getters for colours and view model that return the protected fields, both marked @Nullable, since either can be unset before binding. That needs the androidx.annotation.Nullable import.

The same accessor set is going into the other binding bases, such as the popular forums, portal search and member event bindings, so every screen looks the same to callers. I'm leaving the existing setViewModel signature alone rather than re-annotating it. A test should pin down two things: the getters return null before anything is set, and they return the values last passed to the setters. Every concrete subclass probably needs a setColors implementation, which I still have to check.